The shared dialog builder field on the base activity is named `customdiallogtext`. The name is misspelled and does not describe what the field holds. Every callback and activity that shows an error or completion dialog reads this field. It should have a clear, correctly spelled name so the code is easier to read and search.

MyBaseActivity declares a protected CustomDialogBuilder called `customdiallogtext` and creates it in setup next to the ProgressDialog and loginIntent. Many places then chain setTitle/setMessage/create/show on it: the base onCompleted for network failures, ERR_TOKEN_FAIL, ERR_CUS_LOGIN_FAIL and the fallback, repeatSubmit, and the handleData overrides in WishActivity and ComplantActivity. The callback classes reach it through their activity reference. In CartItemCallback, both the network-error branch and the ERR_PARAMTER branch use it. The name misspells "dialog" and suggests a text widget, but the object is a builder. I am renaming it to `dialogBuilder`, which says what it is.

This is a pure rename. It changes no behaviour, so the dismiss-first ordering and the error strings stay as they are. The field is protected and used across the package, so a compile of the whole project is the real check. Any remaining reference, including in files I haven't gone through yet, will fail to build. No new test is needed beyond the build and the existing flows still showing their dialogs.